When a wall user follows a selection on an object type, such as a selection over persons, objects that belong to that selection should be targeted on that user's wall. Today this does not happen: after a targeting update for a person who is plainly in a selection the actor follows, no wall target marked as targeting is recorded for that actor. Followed selections therefore have no effect on whose posts reach the actor's wall. The membership check needs to recognise the object so the target is created.

In updateTarget in WallBusinessImpl, for each selection an actor follows, the code asks selection2hlpr.getContainFromCache whether the object is in that selection. It passes the radical-based ID column name, the object ID and a WallDynamicValue for the actor. If the answer is yes, it calls createTarget with targeting true. Otherwise it goes to the else branch. The ID it passes is not the raw objId but Utils.formatToSQL(objId). That probably quotes or escapes the value for use in SQL text. A cache lookup that compares IDs would then never match a plain ID, so the containment test fails even for a selection with no criteria.

The fix is to pass objId unchanged to getContainFromCache. I am choosing this over formatting the IDs stored in the cache. The cache is a lookup, not SQL text, and formatting belongs wherever a query string is built. I should still check whether getContainFromCache, or whatever fills the cache, runs a query with this value. If it does, it needs its own formatting or binding there, so that removing the call here does not break a query path. The else branch and createTarget calls keep their current arguments.

The test should pin down the behaviour end to end. It creates a person, then a Selection2 row on the model with SmdCode 'UCOM' and no criteria, which should hold every person. It adds a WallUserConfig linking the admin actor, the Person object type and that selection, and calls updateTarget for the person. It then asserts that a WallTarget row exists for that actor and object with WtaTargeting = 1. Cleanup deletes the target, the config, the selection and the person in a finally block, so a failed run leaves no rows behind.